When the student video's time offset is negative, dragging the playback seek bar sends both videos and the Laya lesson to the wrong positions. The student video should land exactly where the bar was released, with the teacher and lesson time in step, whatever the offset's sign.

The comment spells out the intended mapping. The bar is in student-video milliseconds, progress is the shared lesson time (bar minus timeOffset), the student seeks to progress plus timeOffset, and the teacher seeks to that plus teacherOffset. The current code only follows this when timeOffset is not negative. Otherwise it computes the bar plus timeOffset. For a negative offset that shifts progress the wrong way, so the student seeks to the bar plus twice the offset, and Laya gets an equally wrong lesson time. When timeOffset is zero both branches agree, which probably hid the bug.

I'm not going to patch the else branch. I'll drop the sign check and always subtract, because the seek calls already add timeOffset back and only plain subtraction round-trips for either sign. The seek calls and the Laya rounding stay as they are. A test should cover a negative timeOffset and confirm three things: the student seeks to the bar value, the teacher seeks to the bar plus teacherOffset, and Laya gets the rounded seconds of the bar minus timeOffset. Cases with a positive and a zero offset should confirm those don't change.